The settings screen's navigation code is hard to read and maintain because its key types have opaque names. The navigation controller, the activity result launcher and the helper that wraps composable content all appear under short, meaningless identifiers. Anyone tracing how the home route builds its tab bar and tab content has to guess what each object is. The same objects should carry descriptive, meaningful type names across the settings classes so the code can be followed at a glance. Behaviour, callback identity and the composable key values must stay exactly as they are.

SettingsScreenContent is the Function4 that renders the "home" route. It holds the navigation controller and the launcher as fields typed n3.b0_2 and c.i_2. In invoke it builds or reuses the tab-selection callbacks, creates a fresh TabContent on every call, and hands TabBar a content lambda made by o0.k_2.d(-1443055701, content, composer). None of those names tell a reader that the first is the app's navigation controller, the second is an ActivityResultLauncher, or that the call wraps content in a composable lambda. The code's own comments and parameter names (navController, launcher) already say what they are. Only the types fail to say it.

The fix is to switch these references to named types: AppNavController for the controller, ActivityResultLauncher for the launcher, and ComposableLambdaKt.composableLambda for the wrapping call. I keep every argument identical, including the key -1443055701 and the flag 384. The remembered-callback logic and the TabContent construction stay untouched. I could add comments next to the opaque names, but that leaves every signature cryptic, and the same controller type also shows up in TabContent, AppNavGraph and NavHomeLambda. Comments would need repeating in each place. Naming the types once fixes it everywhere they are used.

Because the controller and launcher are passed down through constructors, the change has to be made consistently. AppNavGraph builds SettingsScreenContent with its $navController and $pickerCallback. SettingsScreenContent passes both to TabContent. NavHomeLambda receives the same controller. If any one of these keeps the old type, construction or casts would break, so all four signatures and field types move together. AppNavGraph's builder also becomes NavGraphBuilder, and its route registration goes through NavGraphBuilders.composable with ComposableLambda. Other callers of these types probably exist outside these files and still need a check to confirm they compile against the new names.

Because this is meant to be a pure rename, tests should pin down that nothing observable changes. Navigating to "home" should still render the tab bar with the same content. Selecting a tab should still update tabState. The callbacks should keep the same identity across recompositions when their tracked inputs are unchanged. The launcher passed in should be the exact instance TabContent ends up using. A build that compiles all the settings classes together is the main guard against a mismatched type.